Across the app, callback parameters and locals carry throwaway names like s, t, i, i1, v, m, mChannel and dummyItems. This makes the messaging service and related screens harder to read and review. They should get descriptive names, with no change in behaviour.

In the messaging service, onNewToken takes a parameter called s. It then copies it into a local refreshedToken only to log it. Since that local adds nothing, I can name the parameter token and log it directly; the log text "Refreshed token: " stays the same. The notification setup names its NotificationChannel mChannel. The m prefix reads like a member field even though this is a local, so channel fits better. The channel id "ID", the name "Name", IMPORTANCE_DEFAULT importance and the builder's use of channel.getId() all stay exactly as they are.

This is a pure rename, so the plan is to keep every call and string literal intact. The same cleanup reaches the other screens too: onError parameters become error, ViewPager callback arguments become position, positionOffset, positionOffsetPixels and state, and dummyItems becomes contentItems. Contract interfaces get the same parameter names as their implementations. No test should need changing. A build plus a check that the token is still logged and notifications still post on API 26 and above is enough.